Dialogs in the network action classes are built and checked with bare integers: 11 for the button set passed to SplittedDlg.create, and 1 for the result that means the user confirmed. Nobody reading the code can tell what these numbers mean, and they break silently if the button codes ever change. Make these call sites self-explanatory while keeping each dialog's behaviour the same.

In AddClientConnectionAction the code calls SplittedDlg.create(window, connectionConfigurePanel, 11). After the dialog closes, the client connection is committed only when dialog.getControlPanel().getResult() == 1. The comment above that check says "Only a result of 1 commits the connection", which explains nothing. The same literals show up across the other network actions: add server, add device, batch download, PC settings, config connection, project properties. The batch download result dialog also passes a bare 1 as its button set. ControlPanel in DE.allevel.ad.logo.app.dialog already defines these codes, so the literals are duplicating knowledge that belongs there.

I'm swapping 11 for ControlPanel.OK_CANCEL_HELP and 1 for ControlPanel.OK. Each file also needs to import ControlPanel. I'm not changing SplittedDlg's signature or adding an enum, because that would reach into every other caller. The main risk is a silent value change, so I need to confirm that OK_CANCEL_HELP is 11 and OK is 1. A test should check that the OK result still commits the remote IP and the connection, and that Cancel or Help leaves them untouched. The stale "result of 1" comment is worth a second look too.